Event bus names and bundle keys are raw string literals repeated across MainActivity, the fragments, adapters and activities. An example is the misspelled "eventUserLogiout". A typo in any one copy breaks sticky login and logout delivery without warning. Each name should be defined once and shared by every place that uses it.

MainActivity's onUserLogout listens for "eventUserLogiout", clears that same sticky event, and then posts "eventUserLogioutFromMain" for MineFragment. The SettingFragment logout dialog posts "eventUserLogiout" sticky. Login, show-type, stock-attention and the bundle keys work the same way. Each side spells its literal independently, so the link between sender and receiver depends on exact string matches in separate files. I'm moving them into shared constants classes, one for events and one for bundle keys. Annotations such as @ReceiveEvents need compile-time constants, so they have to be static final Strings rather than an enum.

I'll keep each constant's value identical to today's literal, misspelling included, so sticky events and intent extras still match any site I haven't converted yet. The other files to update are MineFragment, ShowFragment, SettingFragment, ProductAdapter and RegisterActivity, and comments that mention the old literals should change too. A test should post logout sticky from the settings path and check that MainActivity clears it, resets the user, checks tab 0 and notifies MineFragment. Afterwards I should grep the project for any leftover literal.